When the download service is reached across processes, a failed Binder call on adding a download or stopping downloads cannot reach the caller, because those interface methods declare no RemoteException. Callers need to see such failures, for example a dead service, and handle them.

Today IDownloadService declares addDownload and stopDownloads with no checked exceptions. Any implementation that forwards a call through Binder therefore cannot let a RemoteException escape. It has to swallow the exception or wrap it, so the caller cannot tell that the call never ran. I could wrap it in a RuntimeException, but then callers lose a typed signal that Android code normally treats as a checked exception. So I declare throws RemoteException on these two interface methods. I leave cancelDownload and startDownloads as they are for now; whether they need the same treatment still needs a look.

DownloadServiceImpl's overrides also get the throws clause and the import, to match the interface. Their behaviour stays the same: an empty url or a url that already has a task is ignored, and stopDownloads cancels everything on the downloader. Every call site that holds an IDownloadService reference now has to catch or pass on RemoteException, so I need to check those call sites. A test should pin down two things: a failing remote call surfaces as RemoteException to the caller, and the local implementation's duplicate-url and empty-url handling is unchanged.